The movement-sound tint selection in EntryTable2 still reads the player's current sequence and its inactive state through `animationHolder`. The other sound and effect paths for NPCs and locs now go through the shared `overlay`. Player sounds should follow the same state model, so all entity types agree on what counts as idle, walking or running.

Right now EntryTable2 picks a speed value from objectDef's tints. It takes the current sequence from `player.animationHolder.getAnimation(...)` and treats "no sequence" (-1) or `animationHolder.inactive` as idle, which gives tintA. Walk sequences give tintD, run sequences give tintB, and anything else keeps tintC. NpcAnimations, ClockSource and SceneEffect now ask `overlay.getSequenceIdChecked(...)` and `overlay.exclusive` instead of the older holder/animator fields. This spot lags behind, so player classification would depend on a different state source than everything else.

I'll switch only those two reads to `player.overlay.getSequenceIdChecked(1910744601)` and `player.overlay.exclusive`, and leave the walk/run comparisons and the tint mapping untouched. The idle/exclusive case remains the first branch.

I still need to check whether `animationHolder` has other users before anyone drops it. A test should pin down each outcome with the overlay state:
- a sequence id of -1 gives tintA
- an exclusive overlay gives tintA
- each walk id gives tintD
- each run id gives tintB
- any other sequence gives tintC